Tapping either share link in the invite record list crashes if the screen hosting the list is not a BaseActivity. Both links cast the owner activity to BaseActivity before opening the share page, and otherwise fail with a ClassCastException. The list should open the share page from whatever activity hosts it, so it can be reused in other screens without taking the app down.

In InviteRecordListViewDelegate, both click handlers build a shareBean and an empty Intent. They then call SwShareWebActivity.startActivityForResult with the title, URL, the bean, the intent, SwShareWebActivity.class and "分享到", passing (BaseActivity) getActivity() as the first argument. The inline comment above the first call states the risk: if the owner activity is anything else, the cast throws. The delegate itself does not need BaseActivity behaviour. The cast only exists to satisfy the first parameter, so the failure comes from the call site narrowing the type, not from any real dependency.

My fix is to pass getActivity() directly in both places and drop the BaseActivity import, which nothing else here uses. That relies on startActivityForResult already accepting a plain activity type. Nothing else is being edited, so I still need to confirm the file compiles against the existing signature. The other option would be to guard each call with an instanceof check and skip the share when it fails. That would keep the crash-prone assumption in place and silently disable the button on other hosts. Widening the argument is simpler and more useful. The comment about requiring a BaseActivity no longer describes the code and probably deserves a look. A test should host the delegate in a non-BaseActivity, click each share link, and check that SwShareWebActivity is launched with the expected title and URL, with no exception.